The small in-round bottom bar is out of step with the shared activity bottom bar and the design system. It still passes the old argument names to the shared bar, and it styles the par-score button with golf-specific colour helpers rather than the theme's colour tokens. The sibling large bottom bar and the info banner are moving to the new API and tokens at the same time. This bar needs to follow so the module builds and the button looks consistent with the rest of the themed UI.

Today InRoundBottomBar hands ActivityBottomBar the arguments variant, count and rowIndex, plus leftContent and rightContent slots. The menu icon button goes in the left slot. The right slot holds either the par-score text button or an edit icon. The text button's border comes from Gds.borderColor, and its two background modifiers use Gds.badgeBackgroundColor and Gds.buttonBackgroundColor. Those are extension helpers imported from biz.managers and v3. The shared bar now takes holeNumber, totalPar and handicap, and names its slots leadingComponent and trailingComponent, which are the slot names the large bar is switching to. So the old call no longer matches.

I'm renaming at the call site only. The local parameter names (variant, count, rowIndex) stay as they are, and how they map onto hole number, par and handicap is unclear from the names, so I keep the existing positional pairing rather than guess at a different one. For colours, I drop the three helper imports and read from Gds.colors directly: stroke.base for the border and surface.secondary for both background calls. The large bar also moves to surface.secondary for its score button, so the two bars share one token instead of each keeping its own helper. The double background modifier stays in place; with both set to the same token it only repaints the same colour. All three old helper imports go away, and whether anything else still uses them needs a look before they can be deleted.

A test should check that the text button's content description is still GolfUtility.formatToPar applied to parScore, and that the menu button and the trailing content still render in the renamed slots.